Two faults in the download screens need fixing. If a detalization download fails partway or the server answers with anything other than success, a partial file stays in Downloads, and the next request hands it back as if it were complete, without contacting the server. After a failed download, nothing should remain on disk, so that a retry actually fetches the file. Separately, both download notifications, for detalization and for the app update, crash on devices older than Android O. They should work there too, with channels still used on newer devices.

The detalization task's doInBackground builds the target from the Downloads directory plus the last path segment of the link. If that file already exists, it probably returns it straight away. Otherwise it streams the response into it, then checks the response code. Only HTTP_OK returns the file. Any other code, or an IOException caught at the end, falls through to return null. In both of those cases the bytes already written, possibly a truncated body or an error page, stay under the real name. The next call hits the exists() shortcut and treats that leftover as the finished download.

The fix I want is to delete the file on every path that ends in null. The file object is currently declared inside the try, so I move the path, the comment and the File construction above it. Then a single delete before the final return null covers both the non-200 branch and the IOException catch. Deleting only inside the catch would miss the non-200 case. Downloading to a temporary name and renaming on success would also work, but it is a bigger change to this method than the problem needs. The comment above the response-code check also needs updating to say that other outcomes delete the file.

There are some edge cases. The early return for an existing file and the success return both leave the method before the delete runs, so good files are untouched. If the failure happens before the file is ever created, delete() just returns false, which is harmless. Only IOException is caught, so an unexpected runtime exception would still leave a partial file. I am not changing that here. It is also worth confirming that the caller treats null as failure, which it probably already does, since the existing comment says null brings no notification or snackbar.

The second fault is in both ShowDownloadingBeginNotification methods, one for "my_channel_02" and one for "my_channel_01". Each constructs a NotificationChannel and calls createNotificationChannel with no version check. Those APIs only exist from Android O, so on older devices the method fails at runtime. I wrap the channel construction and creation in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. The NotificationManager lookup moves ahead of the check, because the builder steps after it use notificationManager on every version. NotificationCompat.Builder still receives the channel id, and older versions ignore it, so the builder code needs no branching. In the APK variant, createNotificationChannel currently sits after the builder is created. Moving it into the guarded block before the builder changes nothing functionally, since the channel only has to exist before notify. An annotation such as @RequiresApi would only silence lint and would not stop the crash.

Beyond that, I need to make sure Build is imported in this file, and check that the project's minSdk really is below O. The guard suggests it is. The existing comments about channel settings sticking once created, and about separate channel ids, move inside the guard unchanged.

For tests, I would pin down these cases. A server that drops the connection mid-body should leave no file in Downloads, and a second request should reach the server again. A non-200 response should return null and leave no file. A 200 response should keep the file, and a repeat call should return it without a request. On the notification side, showing both notifications on an emulator below API 26 should no longer crash. On API 26 and above, both channels should still be registered with their ids.